Mouse-wheel scrolling through the fling controller misbehaves. When a wheel session ends, the velocity it hands on is sent as an error event rather than as the end of a drag, so nothing downstream can settle from it. Whether a wheel event counts as consumed does not reflect whether its delta was actually queued. Wheel ticks that arrive during a run are not reliably picked up. Direction is converted in several inconsistent ways. The wheel path should scroll each delta, absorb later ticks, hand a proper end-of-drag velocity onward, and report consumption truthfully.

Today `isFlingEligible` sums the scroll deltas of a gesture group and scales each axis by the platform scroll factor, or by `scale.toPx(64.0f)` on older SDKs. If the scrollable can move in the sign's direction, it offers a `FlingResult` to `velocityChannel`. `animateScroll` feeds the event and any queued results into the per-axis trackers. It scrolls through a step block, then packs the tracker velocities, falling back to the orientation axis when they come out zero, and sends the result on `velocityEvents`. `flingAndSettle` waits for the next result under a timeout and decides whether to keep going.

Several things look wrong. The final send wraps the velocity in `UnhandledError`, but a wheel session ending is a drag end, and the consumer probably ignores or mishandles an error there. The consumption check asks whether the offer's answer `!is NoFling`, but the offer returns a channel result. That comparison likely never matches, so every eligible event reports consumed even if the channel refused it. Direction mapping goes through `normalize`, `adjust` and `reverse` in different places. `scaledOffsetOf` even maps the input with `reverse` and the output with `adjust`, so the sign can drift. Tracker calls pass (value, time), which needs checking against the axis tracker's (time, value) order. The timed wait goes through an opaque `SuspendTask` with a byte tag, which is hard to trust as a receive on the channel.

My plan is to use a single mapping, `reverse`, everywhere. It is applied on the way in and on the way out, which keeps `scaledOffsetOf` and the step block symmetric. For the wait I will use `withTimeoutOrNull` around a receive on the underlying channel. A null result still ends the fling, and a negative timeout still returns false early. I could keep the old `NoFling` test and add more cases to it. Instead I will read `isSuccess` from the channel result, because that states directly whether the delta was queued. The channel capacity is `Int.MAX_VALUE`, so a failed offer should now mean a closed channel rather than a full one. The velocity event becomes `DragEnd`.

Some edge cases must stay put. A zero or blocked amount falls back to `consumesByDefault`. When the remaining distance is near zero, `animateScroll` returns without sending any velocity. When `flingAndSettle` gets a new result, it keeps the previous `immediate` flag but takes the new delta and time. If the packed tracker velocity is zero and the fallback amount is also zero, the velocity stays `0L`. Deltas keep the x-high, y-low float layout throughout.

Other code has to move too. The step block handed to `scroll` needs to exist as a class that scrolls `remaining` and waits about |target|/speed milliseconds for another tick through `flingAndSettle`. It ends the session when the scrollable cannot take a run in full. The channel type becomes `EventChannel`, the scale becomes `Density`, the trackers become `VelocityAxis` with `addDataPoint(time, value)` and `calculateVelocity`, packing moves to `Delta.pack`, and changes are read as `PageInfo`. I will still need to check that every caller constructing the controller passes a `Density`.

Tests should cover the following. A single wheel event scrolls its full mapped distance and then emits a `DragEnd` with nonzero velocity. Ticks arriving within the wait window extend the same session rather than starting a new one. A refused offer reports not consumed. Blocked directions return `consumesByDefault`. The sign is the same for forward and reverse orientations on both axes. The zero-velocity fallback lands only on the orientation's axis.